This factory refers to bridge and preference types under the com.app.core.android packages, while the rest of the app's DI code uses the app.bridge and app.preferences types. When it is built with a null provider, it reports the failure through an unclear helper, h_2.a. Sibling factories are moving to the standard Kotlin null-parameter check.

The factory should build against the project's current shared-preferences bridge and preferences types. A missing provider should be reported the same standard way as in the other factories. Its lazy behaviour must stay as it is.

Today get() reads the stored Provider and never calls it. If the provider is present, get() wraps the provider itself in SharedPrefsBridgeImpl, runs it through Preconditions.checkNotNull and returns it. That is what keeps AppPreferences from being created before the bridge needs it. If the provider is null, get() calls h_2.a("provider") and then throw null. The trouble is only in the names. The imports point at types and a helper that don't line up with the rest of the factories, which already use app.preferences and app.bridge.datastore types and are moving to kotlin.jvm.internal.Intrinsics.

I'm keeping the structure as it is and only repointing the types to PepperSharedPreferencesWrapperBridgeImpl and PepperPreferences. The null report becomes Intrinsics.checkNotNullParameter(null, "provider"), which is the call the sibling factories now make. I could resolve the provider eagerly and pass an instance instead, since other factories do that. I won't, because the comments make clear the bridge is meant to receive the provider. The throw null stays after the check. The check should throw on its own, and if it ever returns, throw null still raises a NullPointerException.

Several other factories change the same way. A few, such as RepositoryProvider, still write n.o.c.Intrinsics fully qualified, which still needs a look. I should also confirm that the bridge constructor accepts a Provider<PepperPreferences>. A test should check three things. A non-null provider gives back a bridge without provider.get() being called. A null provider makes get() throw. The failure names "provider".